The driver's-licence OCR client extends an opaque base class whose methods carry single-letter names such as f, g and k. The request, response and config types are likewise unreadable, and calls like config.l(...) or response.g() say nothing about their purpose. That makes the class hard to read, review or change. The other OCR clients (ID card, vehicle licence, bank card) are being moved onto the Alibaba Cloud API SDK's readable client at the same time. This class should be moved with them so every OCR client reads the same way. Host, path, parsing and error reporting should not change.

DriverLicenseOcr extends a base class whose name and members are unclear. In its init-style override f(config) it sets the scheme to HTTPS with config.m and the host with config.l, then calls super.f(config). recognizeDriverLicense builds a POST_BODY request to "/rest/160601/ocr/ocr_driver_license.json" with the image bytes and hands it to g together with an anonymous callback. In the callback, f is the response handler: it logs through DriverLicenseOcrSetup.formatResponse and checks response.g() against 200. It then parses new String(response.b()) as JSON and branches on whether "config_str" contains "back". k is the failure handler and reports 识别出错 through onError2.

The behaviour is fine. What is wrong is that nobody can tell what f, g, k, m, l and b mean without outside help. The SDK exposes the same operations under readable names: OkHttp3Client with init, sendAsyncRequest, ApiRequest, ApiResponse.getCode and getBody, ApiCallback.onResponse and onFailure, and HttpClientBuilderParams.setScheme and setHost. I am switching the superclass and every call to those names one-for-one. I am not adding a wrapper or an adapter layer. The sibling OCR classes are getting the same treatment, and a uniform base keeps them interchangeable with the setup code that configures them. The setup code probably needs a look to confirm that it now calls init and not f.

The override has to remain a true override. If init's parameter type or name is wrong, the scheme and host silently never get set, so the @Override annotation must stay. The callback methods need the same care: onResponse and onFailure must match ApiCallback exactly, or the anonymous class won't compile.

The logic inside the handler stays as it is. That covers the 200 check, the default-charset String construction and the front/back branch on "config_str". The failure path stays silent apart from callback.onError2. DriverLicenseOcrSetup.formatResponse now receives an ApiResponse, so its signature probably has to change along with the other files. The build configuration must also pull in the SDK artifact so the com.alibaba.cloudapi.sdk imports resolve.

A test should pin down a few things. After init, the config carries HTTPS and the expected host. A request goes to the driver-licence path as POST_BODY with the given bytes. A 200 response whose config_str contains "back" takes the back-side branch. A transport failure produces exactly one onError2("识别出错").